The three tolerance dialogs (location, orientation and runout) each keep their own copy of the code that fills the datum drop-downs from the project's datums and reads an optional datum back. The copies match today, but any fix to one, such as how unnamed or repeated datums are handled or what "-" means, has to be repeated by hand in the others. They will drift apart. I want all three dialogs to share one version of this behaviour, with no change to what the user sees or to what is stored on the feature.

Right now DialogToleranciaDesvio has two instance helpers. The first is `referencia(Choice)`. It returns null when the first entry, the "-" placeholder, is selected, and otherwise returns the selected text. The second is `preencheReferencias(Choice)`. It walks `frameFeatures.controlador.dadosDoProjeto.referencias`, takes each `nomeReferencia`, skips it if it is null or if the choice already holds it, and adds it otherwise. DialogToleranciaOrientacao has the same `preencheReferencias`. DialogToleranciaLocalizacao has both helpers in the same form. That is three copies of the filling logic and two of the reading logic.

Only the filling helper reaches into the dialog's state, and it does so only to get the controller through `frameFeatures`. So I can make both helpers static. `preencheReferencias` gets the controller as a second parameter, typed `FramePrincipal` like `controlador` already is. `referencia` needs nothing from the dialog.

Where should the shared code live? A new utility class is an option. But DialogToleranciaLocalizacao already holds both helpers in full, so making them static there and deleting the other copies is the smallest move. The other two dialogs then call `DialogToleranciaLocalizacao.preencheReferencias(choice, frameFeatures.controlador)`, and the runout dialog also calls `DialogToleranciaLocalizacao.referencia(choice)`. Both helpers are package-private, so this works only if the three dialogs share a package. They probably do, but I'll confirm. I'll also update the Javadoc in Localizacao to say the orientation and runout dialogs rely on these helpers, so nobody narrows them later thinking they are private detail. Localizacao's own calls just gain the controller argument.

Behaviour has to stay the same, so the edge cases need care. `referencia` assumes index 0 is "-". That holds only for the optional second and third datum choices, which get "-" added in `jbInit` before they are filled. The first datum choice has no placeholder, and its value is still read with `getSelectedItem()` directly. I keep that split as it is. In `preencheReferencias` a null name is never added. The duplicate check calls `getItem(j).equals(nome)` on existing non-null items, so a null `nome` just compares false and is then rejected by the null test. Repeated datum letters still appear once. The order of adding is unchanged: "-" first, then datums in project order. The selected indices therefore keep their meaning.

Beyond the three dialogs, I need to search the project for other callers of the removed instance methods. Some other dialog or subclass may call `referencia` or `preencheReferencias` on an instance, and it would stop compiling or would need the controller argument. In DialogToleranciaDesvio and DialogToleranciaOrientacao the `Referencia` import may become unused once the copies are gone, so I'll check whether anything else in those files still uses it. `Choice` is still needed for the fields.

A test should open each of the three dialogs on a project whose datum list has a repeated letter and an entry with no name. It should check that every datum choice offers each named letter exactly once, and that the optional choices begin with "-". Then, in the runout dialog, it should confirm two things for both the circular and total runout: leaving the second and third datum on "-" stores null in `referencia2` and `referencia3`, and picking a letter stores that letter. The same round trip in the location dialog pins down that the shared helpers behave the same there.